If a task is added to a DistributedTaskManager between ticks while an earlier turn is still unfinished because a step ran past the time budget, the next tick breaks on the changed task list. Adding a task at any moment should just work, with every task still run to completion.

When a step overruns the time budget, the manager keeps its iterator over the task list so the turn can continue on the next tick. Then add() appends to the list and leaves that iterator in place. Once the list changes, the held iterator is no longer valid (probably a ConcurrentModificationException), so the next tick fails. A newly added task can only be picked up after a fresh iterator is made. The simplest fix is for add() to drop the held iterator, so the next tick starts a new turn over the current list. I could copy the list for each turn or queue new tasks until the turn ends, but both add state. Restarting the turn means tasks near the front may run again a little early, which seems acceptable.

The test should force a carry-over. Task "a" sleeps 2 ms on each step against a budget of 1000000, which is meant to be 1 ms. After the first tick, the test adds "b" and ticks until taskID returns to -1, with a cap on the number of ticks. It then checks that every step ran, in the order a, a, b, a, b. That confirms the new turn starts from the top of the list and that the manager stops once all tasks are done.